The CMPP, SGIP, SMGP and SMPP server connections each carry their own copy of the same blocking-socket plumbing: stream setup, reading a length-prefixed PDU, locked writes, close, remote address lookups, and splitting a reply into UCS-2 parts. The copies have already drifted apart: buffering, length checks and connection-state tracking differ between them. For SMGP I want its connection to share one common implementation of this plumbing with the other gateways, with no change in behaviour on the wire. Fixes then land once, and the four protocols stop diverging.

Today SMGPApi implements MsgApi directly and owns everything itself. It keeps the Socket, a DataInputStream over a BufferedInputStream, the raw OutputStream and a volatile connected flag. receiveMsg reads a big-endian int length and rejects anything below 12 or above 4096 with an IOException. It writes the length back into the first four bytes of a new array, then reads the rest fully, and an EOFException becomes a null return. sendMsg casts to SMGPBaseMessage, calls toBytes, and writes under a lock on the output stream. close clears the flag and closes the socket, logging failures with the clientId. getRemoteIp and getRemotePort read from the socket. The deliver path splits content over 70 characters with SPLongMsgTool.getMsgContent, and otherwise encodes it with getBytes("iso-10646-ucs-2").

CMPPApi and SMPPApi hold nearly the same code, and the copies differ in ways nobody chose on purpose. CMPP has no buffering and a different length rule, and SMPP keeps no connected flag. So I am pulling this code into a shared abstract SocketApi in the protocol package. SMGPApi will extend it, call open(socket) in its constructor, and keep only what is SMGP-specific: decoding by command id, the binded/loginMode/clientId state, and building delivers and reports.

I am putting this in a base class, not a helper object the API holds. The duplicated surface is exactly the MsgApi contract plus the address getters, so inheritance lets the shared sendMsg, isConnected, close, getRemoteIp and getRemotePort serve all subclasses without forwarding methods. The length check becomes readPdu(min, max), because each protocol has its own bounds. SMGP passes 12 and 4096 and keeps its current contract: out-of-range throws, EOF returns null. The reply splitting becomes a static ucs2Parts helper, because every gateway's deliver path does the same thing.

The shared sendMsg calls toBytes on BaseMessage without a cast, so BaseMessage has to declare toBytes, or be changed to declare it. I need to check that. The shared close also guards against a null socket. Its log line no longer carries the clientId, which is a small loss in diagnostics. I accept that loss, since close is called from several threads and the base class has no client identity.

One detail needs a closer look. Short replies now go through SPLongMsgTool.UCS2Encoding rather than getBytes("iso-10646-ucs-2"). These are probably the same big-endian UCS-2 with no byte-order mark, but I want to confirm that. A BOM or different handling of characters outside the BMP would change what SPs receive. The SMGP stream keeps its BufferedInputStream, since open wraps the input the same way. The write lock and the volatile connected flag move into the base unchanged. Imports of BufferedInputStream, EOFException, OutputStream, BaseMessage, MsgApi and SPLongMsgTool drop out of SMGPApi, and callers of the remote-address getters keep working through inheritance.

A test should pin down several things. A PDU whose length field is 11 or 4097 raises IOException, while lengths of 12 and 4096 are read whole with the length bytes in place. A stream that ends before a length arrives gives null. Two threads sending at once produce complete, non-interleaved PDUs. close can be called repeatedly and leaves isConnected false. A reply of 70 characters yields one UCS-2 part that is byte-identical to the old encoding, and a 71-character reply yields multiple UDH segments.